Paging through server-backed lists goes wrong. The offset sent when loading the next page is worked out from the rows held locally. That count drifts from the rows the server actually returned once the data is prepared for display, for example when short lists are added. The result is duplicated or skipped items on later pages. Separately, the synchronous search can hang forever if the server answers before the calling thread starts waiting. Paging should request exactly where the server left off, and a synchronous search should always return once a response, success or failure, has arrived.

Today the offset for the next page is `start`. It is computed by walking the local list for the data id and counting every item whose widget layout id is not one of the two special section layouts. That counts rows after they have been through `prepareData`, which adds short lists and possibly other display rows. The section rows are excluded, but anything else that preparation adds probably still gets counted. Anything it merges or drops is undercounted. Either way the number no longer matches how many rows the server has handed out, so the next request asks for the wrong window.

Rather than try to make the local walk smarter about every kind of synthetic row, I want to record the truth directly. I'll keep a per-data-id counter of rows received from the server. In the response handler I capture `dataToAdd.size()` before preparation. I add it to the counter at the point where the data is appended to the list, inside the same block that handles `wipe`. When a wipe clears the list, the counter is cleared too, so a fresh load starts from the wipe page's count. When the query computes `start`, a stored count overrides the local walk. If there is no count yet, for example on the first load or after the entry was removed, the old local count remains the fallback. The counter must also be dropped wherever the other per-id maps (`mListLayoutsMap`, `mWipeResults`, `mLoadingResults`) are removed, or a reused data id would page from a stale offset. If `dataToAdd` is null, the captured size stays zero and the counter is simply left unchanged in value. I should check that the counter is only touched on the same thread as the other maps. It probably is, but that still needs a look.

The synchronous search has a different bug, and the existing comment already admits it. The listener calls `notifyAll` on `mSyncSearchObserver`, and the caller then calls `wait()` once. If the response is delivered between sending the request and entering the synchronized block, the notify is lost and the caller blocks forever. A single `wait()` is also exposed to spurious wakeups. The standard fix is a condition flag. Both the success and the failure listener set a `responded` boolean inside the synchronized block before notifying. The caller loops on `wait()` while the flag is false. A response that arrives early is then seen immediately, and a wakeup without a response just waits again. The limitation that this must not run on the response-delivering thread still holds, and I'll keep the comment saying so.

I'm not adding a timeout. That would change the method's contract for callers, and the reported problem is the missed notification, not slow servers.

Tests should pin down a few behaviours. A second page request uses the number of server rows received, not the prepared row count, when preparation inserts extra rows. A wipe resets the offset to the wipe page's size. Removing a data id forgets its offset. A synchronous search whose listener fires before the caller waits still returns. The failure path also returns, with null.